The reminder edit screen's view model no longer builds against the reworked reminder base view model, and it never marks itself as editing an existing reminder. The screen and save logic then treat an edit like a new reminder. Editing should load the chosen reminder and be recognised as an edit.

Right now ReminderEditViewModel takes savedStateHandle and remindRepository as private vals and passes them to BaseReminderViewModel. It imports Reminder from entity. The reworked base now exposes savedStateHandle and remindRepository itself as public @JvmField properties, so the private vals would clash with them. I make them plain constructor parameters that are only handed to the base. Reminder now lives in the reminder package, so the import follows it. loadReminderForEdit is a top-level function in app.reminders.coroutines, so it needs an explicit import. It still runs once from init on Dispatchers.IO and switches to Main inside.

The base keeps two edit flags, isEditing and editing, because Java callers write fields and cannot alias them. Reads go through editingNow, which ORs the two. Setting editing in init, before the load is launched, means any reader sees edit mode from the start. The add-new view model probably leaves both flags false, which still needs a look. A test should construct the view model and check that editingNow is true, and that the reminder named by extra_reminder_id ends up in reminderData.